The Javadoc comments on the Robolectric journey tests begin with labels such as "J16：" or "J21：". These labels point to a numbering scheme that a reader of the code has no way to look up. The class comment on AccountTest also ends its list of areas with "(J16–J21)". These tags only add noise, and once the numbering drifts they can mislead. I want each test's comment to describe plainly what the test checks, with the label removed. The Chinese description should stay word for word, and no test code should change.

In AccountTest, every test method has a one-line Javadoc that opens with a journey code and a full-width colon. Examples are "J16：" on earningsShowOrdersSummaryAndDetails and "J21：" on sideMenuShowsUserOpensScreensClosesOutside. The class comment ends its list of areas with "(J16–J21)". Nothing in the code gives these codes meaning. The test names and the Chinese sentences already say what each test covers, so the prefix is redundant. It is also a second identifier that has to be renumbered by hand whenever a test is added or moved.

The same prefixes appear across the sibling test classes: LaunchTest (J1), ShipperOrderTest (J2–J5), DriverTest (J6–J10), and ShipperAfterOrderTest (J11–J15). Cleaning up only one file would leave the suite inconsistent, so I'll remove them everywhere in the same pass. In AccountTest I drop the "J16：" to "J21：" prefix from each method comment and the parenthetical range from the class comment. The descriptive text stays exactly as it is. The help URL constant, the test bodies and the annotations need no change.

A few comments can't just lose their prefix, because the code is part of the sentence. In DriverTest, "J7 从侧边菜单开始" only makes sense by pointing at the previous test. It needs a phrase that names the subject, probably "车主注册从侧边菜单开始". "J9 + J10：" on the order-completion test can simply be dropped, since the sentence after it stands on its own. I should also check the shared comment in AppTestSupport on LAT/LNG. It mentions seed-data places, 天安门 and 王府井百货大楼, but the constant is a single coordinate. It is better to say it is 天安门 from the place data file, amap/places.txt. I should confirm that file name before writing it in. Finally, I'll search the project for any other "J<number>" references in comments or docs so that none is left dangling.

I considered keeping the codes and writing down what they mean somewhere. The method names already give a stable handle for each test, though, and a separate index would just be another thing to keep in sync. This change touches comments only, so behaviour stays the same and no new test is needed. The check is that the test classes still compile and that the suite runs as before. After that, a search for the pattern "J" followed by digits and "：" in the test sources should turn up nothing.